The node classes refer to the tink MAC entry-point type through a backtick-quoted name with a dollar sign, and one file also aliases it. They should instead reference it as an ordinary type nested in EngineWrapper, imported normally, so the signatures read cleanly and consistently.

Right now MessagesFlowNode imports `EngineWrapper$TMac` in backticks and uses that quoted name for both firstEntryPoint and secondEntryPoint. RoomFlowNode, PreferencesRootNode, UserProfileNode, RoomMemberDetailsNode and LoggedInFlowNode do the same. The assisted factories build instances with calls such as `EngineWrapper$TMac`(26). One file already hides the quoted name behind an "as TMac" alias, which shows a plain TMac name is what callers want. A file-wide alias in every place would only hide the odd name. Declaring EngineWrapper with a nested TMac(@JvmField val id: Int) in com.google.crypto.tink.subtle gives a real type whose JVM binary name is probably still EngineWrapper$TMac, so anything that depends on that name should keep working.

Every import and constructor call has to switch together, including the factory sites using 26, 12, 16 and 13. The quoted ConstructorConstructor names stay as they are. A test should build each node through its factory and check that the TMac ids arrive where expected. In particular, MessagesFlowNode's two entry points should get 12 and 16 in order, since the existing comment notes that swapping them would still compile.